When a feedback submission fails with an exception, such as a network failure or an error body that cannot be parsed as JSON, the screen stays in its loading state indefinitely. Observers should instead get a final error state, so the UI can stop loading and tell the user.

The feedback call in FeedbackRepo runs inside a liveData builder on Dispatchers.IO. It emits Resource.loading(null) first and then makes the request. The catch block only calls printStackTrace, so any exception thrown after that first emission leaves the LiveData's last value as loading. This includes a JSON parse error while reading the error body. Observers never learn the request ended, and the comment above the try describes exactly that behaviour.

The simplest fix is to emit Resource.error from the catch block, after logging. I'll use the exception's message and fall back to "Something Went Wrong" when it is null, because many exceptions have no message. I could instead wrap individual parsing steps, but that would leave other failure paths uncovered. A single terminal emit in the catch handles every case. The comment must be updated to match. A test should force the API helper to throw, or return a malformed error body, and assert that the last emitted Resource is an error and not loading.